The work-module provider for the profile model implements an interface with an unclear one-letter name, exposes its result through a method called `b()`, and checks for null through an unclear `m.a`. Readers cannot tell it is a Dagger factory. It should read as an ordinary Dagger `Factory` with a `get()` method and the usual not-null check, and behave the same.

Right now ProfileProvider implements `a.a.e<WorkContract.Model>` and overrides `b()`, which just delegates to provideProfile. Both provideProfile and the static provideProfileStatic pass `profileModule.provideProfile()` through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factories. So the sensible fix is to use the real types: implement `dagger.internal.Factory<WorkContract.Model>`, rename the override to `get()`, and call `Preconditions.checkNotNull` with the same message. Keeping a local alias would leave the naming problem in place. I am keeping the generic parameter, unlike the raw `Factory` used in some of the sibling topic and user-card factories, because this class already declares one.

Several sibling providers need the same treatment at the same time: ApiProvider, the topic factories, the user-center factories and WalletApiProvider. Anything that calls `b()` directly must switch to `get()`, so I still need to search for such callers. Behaviour should not change. A test should pin down that `get()` and provideProfileStatic return the module's value, call the module on each invocation, and throw with that exact message when the module returns null.